The shared helpers for converting units and formatting text have grown duplicate names for the same operations. Some views format a timestamp as "HH:mm" through one formatting call and others through another. "Start of today" is fetched under two different names, and dp-to-pixel conversion has a name that says nothing about what it returns. Each caller picks a different spelling, so readers cannot tell whether the variants behave the same. I want one clearly named helper per operation, used the same way by every chart and activity, with no change to anything drawn or displayed.

The home column chart leans on the shared helpers throughout its drawing code. Every pixel offset goes through CoordinateConverter.dp: bar spacing, label offset, the baseline three dp above the bottom margin, the round-capped bars starting twelve dp up, text sizes of 10 and 12, and the centring shift for the empty-state message. The sleep labels are formatted with StringFormatter.formatDate. The half-hour column labels use the same call. Both the sleep query and the day's sport query take today's midnight from StringFormatter.getTodayStart. Other views do the same jobs under other names. The history screen and the sliding column chart format times with formatTime, and the sliding chart takes the day start from getDayStartMillis. So "format a millisecond timestamp with a pattern" and "midnight today in milliseconds" each have at least two spellings across the project.

The cause is not a bug in any one view. The helper surface has drifted, and nothing shows whether formatDate and formatTime, or getTodayStart and getDayStartMillis, are meant to match. I am settling on one name per operation and moving every caller to it. The names are formatTimestamp for pattern formatting, todayStartMillis for local midnight, and dpToPx for the density conversion. Each name states its unit or its direction. That matters here because the same file mixes seconds and milliseconds.

I could keep the old names as thin wrappers around the new ones. That leaves the ambiguity in place, and new code would keep picking whichever name it meets first. Renaming at the call sites keeps the drawing code unchanged apart from the identifiers. Once no caller uses the old helpers, they can probably be dropped. The wider cleanup in other files touches more than these three names. Distance and calorie formatting also move to shared helpers, formatTwoDecimals and formatQuotient with 1000. That work belongs to those callers and does not touch this chart.

The unit handling has to survive the rename exactly. Sleep start and end are stored in seconds, and the code multiplies by 1000L so the product is a long before formatting. That has to stay, because formatTimestamp takes milliseconds just like the call it replaces. The sleep query divides the day start by 1000 because sleep records are keyed in seconds. The 48 half-hour slots are built from todayStart in milliseconds, and todayEnd adds 86400000L. Both stay in milliseconds. I also need to check that dpToPx returns the same type as dp. Expressions such as barSpacing and labelOffset combine it with integer margins, and a change from int to float would quietly change rounding in the layout.

Beyond this file, every other caller of the old names has to move in the same change: the history activity, the sliding column chart, and the share screen. Any remaining callers across the project still need a search before the old helpers can go, or the build breaks.

A test should check that formatTimestamp gives the same "HH:mm" string the old formatters gave for a fixed millisecond value in a fixed time zone. It should check that todayStartMillis returns local midnight, including on a day with a daylight-saving change, and that dividing it by 1000 still matches the keys sleep records are stored under. A check that dpToPx gives the old values at a known density would confirm the chart geometry has not moved.